The resource helper's accessors are still reached under suffixed names such as getColor2, getDimensionPixelSize2 and getString2. The same goes for the dialog methods show2 and dismiss2, and CommonDialog also has a redundant showDialog wrapper. These names are confusing and split the API. Callers across the UI code, including the animal-time dialog, should use the plain names getColor, getDimensionPixelSize, getString, show and dismiss. This keeps the code consistent and readable.

In this dialog, the time radio control takes its item background colour from ResourceHelper.getColor2. Its corner radius and the left and right margins in createLayoutParams come from ResourceHelper.getDimensionPixelSize2. The "2" suffix says nothing useful. ShareChooser already calls ResourceHelper.getDrawable with no suffix, so the naming is mixed even within one file. The same rename runs through other UI classes. In CommonDialog, show2 and the extra showDialog wrapper collapse into a single show, and ShareChooser's dismiss2 becomes dismiss. It makes more sense to rename everything to the plain names than to add plain aliases beside the suffixed ones. Aliases would keep two names for each accessor, which is the confusion I want to remove.

Behaviour here must stay the same. The radio still uses the accent 0xFF2A9E8C, the same space_4 and space_30 dimensions, and the radio listener and items are untouched. This only works if the plain-named helpers return exactly what the suffixed ones did, and I still need to check that in ResourceHelper. Every other caller of the old names also has to switch, or the build breaks. That includes anything that called showDialog. A compile of the whole project is the main check. A simple layout test could also confirm that the dialog margins still equal the space_30 value.